Reloading an update site that p2 does not yet know about fails. For an unknown location the code asks p2 to refresh it, and p2 refuses. So the site is never loaded or cached. Reloading should work for both known and unknown update sites.

Today the reload path in UpdateSiteServices first drops the cache entry. It then checks metadataManager.contains(repositoryURI). If the URI is known, it caches the result of refreshRepository. If not, it still calls refreshRepository before loadRepository. p2 refuses to refresh a location it does not know, so the exception escapes before loadRepository runs. The URI stays uncached, and the comment claiming "refreshed, then loaded" is wrong.

The fix is to skip the refresh in the unknown branch and just load. A fresh load of an unknown repository gives current contents anyway. Because the cache entry is dropped first, any exception from loadRepository still leaves the URI uncached for the next attempt. The known branch stays as it is. The comment needs updating to match. A test should reload an unknown URI and assert that it ends up cached without an exception. It should also check that a known URI still goes through refreshRepository.